The report callback's two methods are named for report counts and totals, but every fragment uses them only to receive a picked from-date or to-date. The misleading names make the date-picker flow hard to follow. The callback should say plainly which date was selected.

In this fragment, showReportCounts stores date into fromDate and fills the from-date field, and showReportTotals does the same for toDate. Those two fields, not the field text, go into the bundle extras. The log line in the to-date handler already reads "onToDateSelected", so that is the natural name. I'll rename the methods to onFromDateSelected and onToDateSelected on ReportCallback itself instead of adding a second interface, because every implementer treats them as date callbacks. Keeping both would leave two overlapping contracts.

Each implementing fragment has to change in the same step, or the @Override annotations will fail to compile. That covers the leave-balance, visit-history, monthly-report, collection and medicine fragments, plus the ones I still need to check. Comments that name the old methods need updating too, such as the note beside the bundle extras here. I'll keep each implementer's parameter list as it is. The int order differs between fragments, and that needs its own look. A test should check that picking each date fills the right field and that fromDate and toDate reach the extras.